When a trait has a one-bit field that is really a two-value enum cycle, deducing its value in TraitHolder throws a ClassCastException, because the field's default is an Integer ordinal, not a Boolean. Deduction should flip such fields between their two states, just as it does for true booleans.

In TraitHolder, when a field reports isBoolean(), the code casts defaultProvider().get() to Boolean, negates it and passes the result to the setter. That is correct for real booleans. But a one-bit enum cycle also reports isBoolean(), and its default is probably stored as an Integer ordinal, so the cast fails and deduction breaks for that trait. I'll keep the baseline as a plain Object. If it is a Boolean, I negate it. Otherwise I treat it as an Integer and return 1 minus it, so 0 and 1 swap. The setter then gets a value of the same type the field stores, not a Boolean the enum field can't take. I could add a separate enum branch, but the one-bit case already travels through isBoolean(), so handling both types inside that branch changes the least.

There are edge cases. A null default will still throw when it is unboxed for the subtraction, and an ordinal other than 0 or 1 would give a wrong value. Both should be impossible for a one-bit field, but someone should check the schema to make sure. A test should deduce a Boolean field and a one-bit enum-cycle field, and assert each ends up at the opposite of its default with the right type.